Tapping 交卷 in the book quiz page calls into the app through the WebView's script bridge, and the app then shows a confirmation dialog saying how many questions are still unanswered. The WebView makes that call on its own background thread, not the main thread, and Android only lets dialogs be built and shown from the main thread. So on a real device the confirmation dialog does not appear reliably, and the student cannot confirm or cancel the submission. The dialog should appear with the right count, and behave as before, whichever thread the page's call arrives on.

The submit handler in BookTestActivity is reached from the page's script. It first checks `hasCommit`, which blocks a second submit while one is pending, and then sets it to true. In the same call it counts the entries in `AnswerData`, treats an empty `answerIds` as unanswered, picks one of three messages ("您还未进行答题", "还有N题未完成", "您已回答了全部题目"), and then creates, shows and wires up an AlertDialog using `R.layout.dialog_test_warning`. The OK button dismisses the dialog and calls `SaveStudentAnswer()`. Any dismissal resets `hasCommit` to false.

The problem is where this runs. A WebView calls its bridge methods on a thread of its own, so `AlertDialog.Builder(...).create()`, `dialog.show()` and the view lookups all run off the main thread. Android's view system expects a looper on the calling thread and the main thread for touching windows, so this either throws or behaves unpredictably. The current tests probably never catch it because they call submit directly on the test's main thread, which is not how a WebView delivers the call.

My fix is to wrap everything after the `hasCommit` guard in `runOnUiThread`. I am moving the counting and the message choice along with the dialog, not only the dialog calls. That way the writes to `count` and `questionId` and the reads of `AnswerData` all happen on the same thread as the UI work, and `text` stays a local in one place with no need to be captured as final. I could post to a Handler on the main looper instead, but `runOnUiThread` already does that. It also runs the work immediately when the caller is already on the main thread, so existing callers that invoke submit from the main thread keep the same behavior. Another option is to take a snapshot of the data on the bridge thread and pass it in, but that adds plumbing for no clear benefit.

The guard stays on the bridge thread on purpose. `hasCommit` becomes true before the work is posted, so a second tap that arrives before the dialog appears is still refused. The dismiss listener then clears the flag on the main thread. Because the flag is written on one thread and read on another, whether it needs to be volatile still needs a look. The message logic does not change: when no entries have been reported, `count` and `unansweredCount` are both zero, so the first and last conditions both match and "您已回答了全部题目" wins, exactly as before. The JSONException handling moves into the runnable unchanged.

Nothing else in the activity should need to change. I should still check whether other bridge methods in this activity touch views directly, since they probably share the same flaw.

The test needs to make the call the way the WebView does. I plan a helper on `Pupil` that runs a page call on a separate thread, joins it, rethrows any exception it threw, and then settles the main looper so the posted work runs. `QuizPage` gets a submit variant that uses this helper. In `BookQuizTest`, after picking B and then clearing question 1071, submitting on the bridge thread should show "还有2题未完成" in `txt_1`, and tapping 取消 should dismiss the dialog. This pins down both that the dialog is built on the main thread and that the count still comes from the answers the page reported.